The journal screen's week view goes wrong around the short first and last weeks of the year. Stepping back from the final partial week, or forward from the first, gives a window that is not a Monday-to-Sunday week. After a step, the date parts are read from the wrong string, and a failed date step is not stopped. The starting week number comes from today and the device locale's week rules, not from the shown range. The income and expense totals also lose cents on large sums. Weeks should always be whole Monday-to-Sunday periods, and totals should be exact.

Right now the helper for the previous week takes the current begin and end dates and subtracts 7 days from both. The helper for the next week adds 7 to both. That only works when the current window is a full seven days. The year is split into Monday-to-Sunday weeks, but the first week starts on 1 January and the last one ends on 31 December, so both can be short. If I step back from a last week that runs Monday to, say, Wednesday 31 December, shifting the end back by 7 lands mid-week. If I step forward from a first week that begins on a Thursday 1 January, shifting the begin forward by 7 gives a Thursday, not the next Monday.

The fix is to build the new window from the edge next to it, not to shift both edges. Going back, the window starts 7 days before the current begin and ends the day before it. Going forward, it starts the day after the current end and ends 7 days after that end. Full weeks come out the same as before, and short weeks now lead to a proper Monday-to-Sunday neighbour. The special cases stay as they are: when weeks is 1 only the end date is returned and the caller puts 1 January in front, and when weeks is 51 only the start is returned and the caller appends 31 December. I'll reword the comments so they describe the window rule.

In the Previous and Next handlers, the weekly branch computes the new range into strDefaultDateTime and then splits a different variable, Week, on "~" to get the dates. Week probably holds a stale or differently shaped value, so the labels and queries can disagree with the range just computed. It should split strDefaultDateTime. In the same handlers, the daily case passes the result of nowDateSubtraction or nowDateAddition straight into strDefaultDateTime. Those helpers probably return null when parsing fails. In that case I'll leave the current date alone and break.

The starting week index is taken from new GregorianCalendar().get(WEEK_OF_YEAR). That is today's week under the default locale's first-day and minimal-days rules, not the Monday start and "week 1 holds 1 January" counting that nowWeek and Previous/Next use. It also ignores the range actually shown. I'll parse the first day of strDefaultDateTime with datef, using a ParsePosition so the "~" tail is ignored. Then I'll work out the week myself: take the day of the year, subtract the days since Monday, which is (DAY_OF_WEEK + 5) mod 7, add 12 and divide by 7. The week holding 1 January gives 1 whatever weekday it falls on, and each later Monday adds one. A range that begins in the year before is forced to week 1. weeks stays week minus 1, as before.

Separately, the income and expense sums are read as doubles but converted through Float.valueOf. A float cannot hold 1234567.89 exactly, so the displayed total comes out wrong. Double.valueOf keeps the value, and FormatMoney gets the exact string.

Tests should seed a set with a large amount such as 1234567.89 and check that the formatted income total shows the exact cents. They should open the week view and check that weeks matches the Monday-based count for the shown range. They should step Previous from the last week of the year and Next from the first week, and check that each label is a Monday-to-Sunday span, or 1 January to the first Sunday, built from helpers like the ones that find the first Monday of the year.